The library's all-content page and the category screens have no way to get the store's blog posts or the publishers of one category through the shared-lists data source. Today that source only returns categories, latest items and top publishers. Both lists should come back wrapped like the others, so screens handle errors the same way.

GeneralDataSource wraps each GeneralService call in NetworkCaller.safeNetworkCall, which catches failures and returns an ApiResponse. It covers the categories of a type, the latest items of a type and the top vendor publishers. The service is gaining endpoints for a category's vendors (by categoryId as a path value) and for blog posts. The data source needs matching methods so the blog repository can map them to domain lists. I keep the same one-line wrapper style rather than calling the service directly from the repository. That way, error handling stays in one place. Since safeNetworkCall now returns ApiResponse<T & Any> instead of ApiResponse<Any>, callers get typed payloads without casts.

The categoryId is an Int, matching the repository's loadVendorPublishers signature. A test should check that a successful body yields a typed list, that a null or empty list maps to an empty domain list through orEmpty, and that an HTTP error or exception comes back as an error ApiResponse rather than being thrown. The header comment should name the two new lists.